The XL error screen has no way for other code to dismiss it once it is showing. When the condition behind the error clears, or another flow needs the screen gone, it stays up until the user acts. Callers elsewhere need a static entry point they can call, `ErrorActivityXL.closeExisting(activity)`, that closes the open error screen if there is one and does nothing otherwise.

Today ErrorActivityXL keeps only a static Refreshable listener, which external code sets through setListener. Nothing records which instance of the screen is open, so a caller outside the activity cannot reach it to finish it. I want to record the running instance when initialize runs and add a static closeExisting that finishes it. A plain static reference to the activity would leak it after it is destroyed, so I hold it in a WeakReference. closeExisting then does nothing when no screen was ever opened, when the reference has been cleared, or when the screen is already finishing. The Activity parameter is unused for now. I keep it so the call shape fits the other launch helpers, which probably take an Activity.

One edge case remains. If a second instance opens, the reference moves to the newer one, so only that instance gets finished. Callers in other files need a check to confirm where the close call belongs. A test should pin down that the call does not crash when no screen exists, and that it finishes the open screen.